The click listeners for study PDF rows are still typed against the old per-list adapters' view holders (StudyPdfAdapter and StudyAdapter). The rows now come from StudyModelAdapter, so the listeners need to attach to its holders. The listeners must keep opening the full PDF, the demo PDF and the dynamic link as they do now.

StudyClickListener keeps a StudyPdfAdapter.PdfItemViewHolder and the StudyModel it was built for. On click it switches on actionType. The default branch builds an Intent for PdfViewerActivity from holder.adapter.context, which makes it the demo-PDF path with no save flag. Because the rows are now bound by StudyModelAdapter, the holder type has to be StudyModelAdapter.PdfItemViewHolder. That applies to the field, the constructor parameter and the local copy in the default branch. Nothing about the actionType behaviour changes.

The listener reaches the context through holder.adapter. That works only if StudyModelAdapter's holders expose an adapter field, so both PdfItemViewHolder and ImageItemViewHolder there gain a reference to their enclosing adapter. I am not casting or looking up the context another way, so every listener keeps the same access path. The related listeners get the same treatment. StudyPdfClickListener moves to ImageItemViewHolder and calls showDynamicLink. StudyMaterialClickListener swaps its unclear this$0 access for holder.adapter. I still need to check where StudyClickListener is constructed. A test should confirm that each action code starts PdfViewerActivity with the right extras.